The reCAPTCHA dialog opened from the subscription contact-us form breaks when the system re-creates it, for example on rotation or after process restore. It comes back with no way to send the form, so the user's feedback is lost. After re-creation the dialog should still submit the same camera ID, name, email and feedback.

In ClickRouter, the contact-us click builds the recaptcha dialog with a callback that carries cameraId, nameText, emailText and feedbackText, then shows it on the activity's supportFragmentManager. A DialogFragment that the framework re-creates is built through its no-argument constructor, so that constructor callback is gone, and today the fragment's only constructor needs one. Only the fragment's arguments bundle survives re-creation. I therefore attach the four form values with bundleOf, under keys the fragment reads back, and I still pass the callback for the normal path.

On the fragment side, the constructor callback becomes optional, and a getter falls back to building a SubscriptionTokenCallback from the arguments and the hosting SubscriptionContactUsActivity. That fallback works only if the host really is that activity and every value is a non-null String. I still need to check the types of cameraId and the texts here. A test should rotate while the dialog is open and confirm that the submission still carries the same four values.